The request code in DigitalMailPresenter, and in several other presenters and utilities, refers to library types and methods by short, unclear names. It uses `k` for the request type, `a_2` for the JSON parser and `a(...)` for adding to the queue. That makes the code hard to read and hard to build against the standard Volley and fastjson APIs. These call sites should use the libraries' ordinary public names, and behaviour should stay unchanged.

At the moment DigitalMailPresenter imports `com.alibaba.fastjson.a_2` and `com.android.volley.toolbox.k`. It holds the waybill-data request, built by `CPJsonObjectRequest.generatorLKJsonObjectRequest`, in a variable of type `k`. It submits that request with `requestQueue().a(request)` and parses the response with `a_2.parseObject(res, DigitalMail.class)`. It is unclear which real API these names point to, but the usage matches Volley's `JsonObjectRequest` and `RequestQueue.add`, and fastjson's `JSON.parseObject`. Other files in the project already import `com.alibaba.fastjson.JSON`, so the ordinary name is already in use elsewhere.

I will swap in `JsonObjectRequest`, `JSON` and `add` at these points and keep everything else as it is: the method name, the response key, `setShouldCache(false)`, and the fallback to `super.print`. The same `k` and `.a(...)` pattern appears in GuideDonePresenter, UploadUtils, OSSHelper, GroupItemProvider, BaseAccountService and RLog, so those need the same change at the same time. Otherwise the build ends up mixing names. I still need to check that `generatorLKJsonObjectRequest` really returns `JsonObjectRequest`, or a subtype of it, and that `requestQueue()` returns a type that has `add`. A compile check plus one request round-trip through onResponseSuccess should confirm that DigitalMail still parses the same way.